When a third-party login provider answers an account with a link to an event, the app should open the event list and join that event. Today that route can be lost because the request comes after the login page has been left, so the event is never joined.

Today `navController()` in ActivationPageFragment calls `NavHostFragment.findNavController(this)` on every call. The presenter may ask for a route after the page is gone. For example, the third-party login answers with an account whose url points to an event, and the flow moves on to the event list before joining. By then the fragment is probably detached from the nav host, so the lookup likely fails and the route to home never happens. My fix is to keep the controller in a field the first time it is found and reuse it, so a late route still reaches the app's navigation. The other option is to stop the presenter from routing once the page is left, but that would throw away the event link the provider just returned.

The test sets up a third_party_login page and no brand policies. The fake server returns an account for "ada" whose url is demobrand://act?SUMMIT26. The test types the login, taps continue, and waits until the destination is `fragment_home`. It then checks that the stored event's actCode is SUMMIT26.